The remote-component resource test has a weak spot and a gap. Its job check feeds "ada" into the name-reversing remote stage. Because "ada" is a palindrome, that assertion passes whether or not the name was actually reversed. Nothing yet checks named product resources served by a remote component. I want to know that creating, reading, updating and deleting such a resource through the server behaves as expected. I also want to know that the component's separate child JVM exits when the server shuts down. Without this, broken resource handling or leaked child processes would go unnoticed.

The existing test starts a server, deploys the example car, writes a small CSV with the names "ada" and "grace", and runs a job through the remote component. It checks the header. It expects the second data row to be "ecarg". It reads the pid column and asserts that the pid differs from the test's own process. The first-row assertion takes the output field, reverses it again and compares the result with "ada". Since "ada" reads the same both ways, that line proves nothing about reversal. I am swapping the input to "alan" and asserting the output field is literally "nala". That is simpler and actually fails if the stage stops reversing.

The bigger need is coverage of named resources. The example module exposes a resource manager, which the bean registry probably holds under "ExampleResources" and which is backed by the remote component. Resource administration reaches it through ProductResourceRuntimeManager. No test currently drives a resource through create, read, update and delete across the process boundary. None checks what happens to the child JVM once the server context closes.

I will make the writes go through ProductResourceRuntimeManager, using createProductResource, updateProductResource and deleteProductResource. Calling the ResourceManager directly would skip the server-side path that administrators really use. I will do the reads through the ResourceManager fetched from BeanRegistry, using listNames and get, so they cross into the remote side. The greeting property is set to "hello" and read back as "hello from english". That shows the value went through the component's own logic rather than being echoed from the configuration map. A small helper builds a ProductResourceConfiguration with the product and module names plus the greeting property. Those names also need to be constants, because the delete goes through a ProductResourceIdentifier built from the same pair.

Edge cases shape the assertions. listNames returns some collection, so I copy it into a List before comparing it with List.of("english"). After the update, the greeting must reflect "good day", not the old value. After the delete, get must return null and listNames must be empty, not merely missing the entry. For the child JVM, I capture the pid from ExampleRemoteComponent.processId() while the context is still open, and assert it differs from the test's pid. Then, after the finally block closes the context, I poll until ProcessHandle.of(pid) is either empty or not alive. An empty handle has to count as dead, since the process may already be gone by the time I look. pid stays a local that is assigned inside the try. If the body throws, the finally block closes the context and the exception propagates, so the wait is never reached with an unset pid.

I still need to confirm two things. The product name "ExampleModule" and the module name "ExampleResources" must match what the example car actually registers. The waiting helper I call must already exist in this class, or I have to add it next to start and deploy. The deploy result is not needed in the new test.

The tests should pin down four things. The job output is really reversed: "nala" for "alan". A resource's lifecycle is visible through the remote ResourceManager at each step. The component runs in a JVM other than the test's. That JVM ends once the server closes, rather than lingering after shutdown.